Code that builds a types resolver for an element, its project and an integer mode reaches the same construction through several differently named static factories on RfTypesResolver: create, createResolver and forScope. The proposal manager alone calls create in about fifteen places, and other classes mix the names. Readers cannot tell whether the names differ in meaning, and new code keeps picking at random. Every call site should build its resolver through one factory name, with the same element, project and mode it passes today, so that no resolution behaviour changes.

Today the completion code in R2LProposalManager builds each RfTypesResolver with RfTypesResolver.create, passing an element, a project and a small integer mode. The modes vary by call: 8 when filling the context resolver, 40 for hid resolution from locationScope and for the walker result, 14 when translating an RfTypeAlias, 6 for resolveAliasedType. Elsewhere the same construction goes by other names. RfAssociatedType uses forScope, one QuickAssist variant uses createResolver, and RfField, RfFunction, FERegistrationArea and a performance check use create. All take the same three arguments in the same order.

The trouble is naming, not behaviour. With three entry points, nobody can tell whether forScope carries scope semantics that create lacks, or whether createResolver is a leftover. Before folding them together I still have to confirm that the three bodies really match, that none adds its own caching, family lookup or default handling. I expect them to be thin wrappers over one constructor path, and if that holds, one name is enough. The RfFunction comment noting that no family is passed, so one is computed on each call, should remain true under the new name, and I will check that.

I am choosing forProject as the single name and rewriting callers to it, rather than keeping create and deprecating the others. create is the most common name, but it says nothing about what the resolver is bound to. forScope is misleading, since many callers pass a field, a function or an instance, not a scope. forProject names the one argument every caller must supply. Renaming only inside the proposal manager would leave the inconsistency in place, so every caller changes in the same pass. Whether the old methods are deleted or kept as deprecated delegates depends on whether code outside this repository calls them, and that still needs a look.

The edge cases lie in the arguments, which must survive exactly. Several proposal-manager calls choose instance when it is non-null and otherwise scope.getNamedElement(). The alias helpers pass type.getEnclosingScope() together with type.getRfProject(). The QuickAssist code passes mode 0. I keep every expression, project source and mode as it is, so that a slip such as mixing up 8 and 14 does not silently change which types resolve. In RfField.equals the cast of o to IRfNamedElement, and the ClassCastException it throws for other non-null types, stays as it is. One RfFunction hunk also swaps isEventControl for isVlogEventControl on RfHidOperator. That belongs to a neighbouring rename, not to resolver construction, and I only need to confirm the new method means the same thing there.

Beyond the files I have open, I need a project-wide search for create, createResolver and forScope on RfTypesResolver. The QuickAssist forward-implicit-port-connection proposal exists in two variants, one calling create and one calling createResolver, so both need the rename. Other language front ends, checks and plug-ins may call the old names too.

Tests should pin down that behaviour is unchanged. Completion proposals for enum values reached through a typedef alias, field-type lookup for proposals, the port signal type and packed dimension from the QuickAssist code, and RfField and RfFunction equality should give the same results as before. A unit test that builds resolvers through the old and new names for the same element, project and mode and compares their resolution of a sample hid would catch any hidden difference between the factories.